The editor tests check twice that choosing another size for a photo works. One long scenario walks the other-size flow. A separate test repeats the same setup (a photo on the device, picking it, opening the editor, choosing 30 × 45, confirming the add-size question) only to add a screen turned off and on first. This duplication makes the suite longer and slower to maintain. The goal is a single walk through the other-size flow that still proves a pause and resume of the editor does not break adding a size and getting it into the cart.

The long test in EditorTest already opens the editor a second time with openEditor(sizes) to cover another size. It triggers R.id.menuOtherSize from the editor_toolbar menu, reads the offered sizes from the "the other sizes" dialog, and then edits the photo as that size, ending with the low-resolution warning note. The separate test screenOffAndBackInTheEditor_otherSizeAddedStillReachesTheCart has its own setup: field.jpg at 1800×1200, picking it, opening the editor, and cycling the activity through pause, stop, restart, start and resume with the Instrumentation. It then runs the same menu, dialog and confirm steps and asserts "Crop 30×45" on screen and a quantity of 1 for "12x18". The only thing it adds is the lifecycle cycle.

I could pull the shared steps into a helper, as is being done for the Facebook sign-in steps in the cloud sources tests. Here it is simpler to put the lifecycle cycle into the existing scenario, right after its second openEditor(sizes) and before the menu action. That way the menu, the dialog and the later editing all run on an editor that has been stopped and resumed. The order matters: if the cycle comes after the menu action, it tests something else. I keep the fully qualified Instrumentation and InstrumentationRegistry names, so no imports change. I also update the comment so it says the flow is checked after the screen goes off and on again.

Before I delete the standalone test, I need to confirm that the rest of the long scenario still pins down what that test asserted. The editor should show the crop for the chosen size, and the cart item should end up with that size at a quantity of 1. If the long scenario picks a different size or checks the cart differently, I need to carry those assertions over so the resume case keeps real coverage and is not only exercised.